QADynamicActivity still builds against the old dynamic2 package. It imports DynamicItemBean, DynamicContact and MineDynamicOnClickListener from there and opens DynamicDetailsActivity2 and the old TopicListActivity entry point. Other screens in the dynamic module are moving to the consolidated dynamic package and its current APIs. Leaving this activity behind keeps two parallel copies of the bean, contract and screens alive and stops the old package from being deleted. The activity should behave exactly as it does today while depending only on the consolidated dynamic module and the current ImageTextLayout helpers.

Right now the activity pulls its bean, contract and click-listener interface from module.dynamic2. Its strategy is a QADynamicStrategy from module.dynamic.strategy, and it assigns `strategy!!.mineDynamicOnClickListener = this`. Item clicks go to DynamicDetailsActivity2.startSelf with the bean and a flag of 1. Label clicks go to TopicListActivity.startSelf. The adapter's empty view uses ImageTextLayout.setContent and setImage, and the error view comes from ImageTextLayout.createHttpFailureView.

The underlying need is consolidation. The sibling fragment QADynamicFragment2 is being moved onto module.dynamic.bean.DynamicItemBean, module.dynamic.contract and module.dynamic.activity, which QADynamicFragment and NewestDynamicFragment already use. They also move to the renamed entry points: DynamicDetailActivity.launchWithBean, TopicListActivity.startWithDynamic, setContentRes/setImageRes and createNetErrorLayout. If this activity stays on dynamic2, the dynamic2 types cannot go away. Its listener implementation would also have to match a different interface from the one the strategy expects once that interface moves.

I could keep a thin dynamic2 alias or wrapper so this file compiles unchanged, but that just prolongs the duplication the other screens are removing. I'll instead follow the same renames the fragments use, so every caller reads the same way. The listener is now set through setMineDynamicOnClickListener rather than the property-style assignment. NewestDynamicFragment does the same, so I match it. The comment that the listener must be set before any refresh result reaches RecyclerUtils still holds, and the call stays where it is in onCreate-time setup.

Behaviourally nothing should shift. The detail screen still receives the clicked bean with flag 1. The topic list still receives the item looked up by position, not the `data` argument. The empty view still starts disabled with the same string and drawable, and the error view is still null when context is null. The onItemClick cast to DynamicItemBean now refers to the consolidated type. The adapter is typed on it too, so the cast stays trivially valid. Other files in the module, such as the strategy and presenter signatures, probably need to agree on the new DynamicItemBean and MineDynamicOnClickListener. That still needs a look when I compile.

A test should check three things. Tapping an item starts DynamicDetailActivity with the bean at that position and flag 1. Tapping a label starts TopicListActivity with the positional item. An empty first refresh shows the dynamic_null empty view only after refresh, not before.